The main-screen tests do not cover job 29's companion-app promotion. The call log is meant to open that promotion on the user's third visit to the main screen, but nothing checks that a signed-in line whose promotion countdown is nearly used up actually gets it. Without a test, a regression in the countdown or in the call log's delayed launch would go unnoticed. What is wanted is a test showing that, once two of the three visits have happened, the next visit to the main screen opens the promotion. The class comment should also list job 29's promotion.

MainScreenTest covers the toolbar, the call log and its filters, caller details, blocking, and the lookup tab. None of these tests reaches the companion-app promotion, even though the call log starts it after a delay. The settings tests cover the promotion page itself, not the automatic opening from the main screen. The promotion waits for three visits and keeps a countdown in the app settings. So the test can put the countdown in its final state through SharedPrefsAppSettings, built on SharedPreferencesProvider.provideSharedPreferences, and call setMobileSecurityPromoCountdown(1). That is simpler than building MainScreenActivity twice first. I pass null for the second constructor argument, as AppStartTest does. I still need to confirm that a value of 1 means "two visits made".

For the test itself I grant the contacts permissions and sign in to Basic, like the other tests. Then I build MainScreenActivity and make it visible. Some activity may be started while the screen sets up. Calling lastStarted() once first clears that start, so I am probably not reading a stale intent. The launch is delayed, so I poll with runUntil until lastStarted() returns an intent. Then I assert that its component is MobileSecurityPromoActivity. An array slot carries the intent out of the lambda. I am assuming lastStarted() consumes the intent it returns, which is what the pre-read relies on. That needs a check in the host helpers.

The test should pin down two things: the promotion opens without any user action, and it is the promotion activity, not some other screen. The class Javadoc gets one clause naming job 29's promotion and the third visit. The imports for the settings, the provider and the promotion activity come in with the test. I do not expect any production code to change here.